A door's factory reset, started from its admin settings, has no end-to-end coverage, and we cannot tell whether it works. The flow should go like this. The scan waits until the door is put into pairing mode. Once the door is found, the reset page offers a factory reset button. After the user confirms, the door loses all its users and stays in pairing mode, and the phone forgets it. Bridges already have this kind of check. Doors need it too, so that a broken step between "found" and "reset" is caught rather than shipped.

When the maintenance scan finds a door, `DoorScanMaintenanceViewModel.onDoorFound` records two things from the `PairingRequest`: the device id goes into `doorIdLiveData` and the request's name goes into `doorNameLiveData`. It then sends `ScanState.FOUND` and `NavigationEvent.EXECUTE_RESET`. The reset step that follows probably reads `doorNameLiveData` to reach the door, and a display name is not something it can use for that. I will make it carry the request's address instead. The live data's name then no longer matches its content, so I need to look at what else reads it before deciding whether it wants a rename too.

To pin the whole flow I am adding a test next to the existing bridge reset test in `MaintenanceJobTest`, and it goes through the real `ResetDeviceActivity`. A unit test on the view model alone would not show that the admin-origin intent, the scanning page, the confirm dialog and the final pairing page fit together. The setup follows the pattern already used here. First it clears stored authorizations. Then it brings a simulated door into range and pairs it through `DoorService`, storing the resulting authorization, and grants the scan permissions. Finally it opens the host with `Origin.ADMIN`.

The scanning indicators animate forever, so I pause `ShadowChoreographer` and give it a frame delay. Frames then arrive only as the test moves the clock. Before the door is switched to pairing mode, the test waits for the scanning title and asserts that the door still has authorizations. This shows the scan really waits, rather than acting on a door that is not yet ready.

After that, the test sets `door.mode` to `PAIRING` and waits for the `factory_reset` button, then clicks it. It confirms the dialog whose text is `factory_reset_door_description`. The test then waits for two things together: `AuthorizationStore.getById` returns null, and the `doorsensor_start_pairing` button is shown. At the end it asserts that the door's authorizations are empty and its mode is still `PAIRING`. Together these checks cover the device side and the phone side of the reset.